The dialog click listeners still carry dead clutter. There are unused MainActivity.Companion locals, unneeded casts on values from AppContainer's lazy getters, and imports that exist only to support them. The snooze-a-day listener should read plainly and keep working exactly as it does now.

SnoozeDayClickListener.onClick assigns MainActivity.Companion to a local it never uses, and that is the only reason it imports MainActivity. It then reads the settings with appContainer.settingsStore.getValue() and casts the result to SettingsStore. The lazy property probably already has SettingsStore as its type, so the cast adds nothing, though I still need to confirm the declared generic type in AppContainer. I will drop the companion local and its import, and drop the cast. The SettingsStore import stays because the typed local still names it. The null check on AppContainer.INSTANCE, which throws the uninitialized-property exception, stays exactly as it is. So does the stored value of now plus 86,400,000 ms.

The same cleanup applies to the sibling listeners: NeverRateClickListener, ConfirmDialogClickListener, ModeClickListener, JobTask and similar classes. There I also remove the redundant "this$0" null checks on fields, while keeping checks such as the one on job that guard real state. A test should pin down that a click stores the current time plus one day and still throws when INSTANCE is unset.